FilterSQLReader's execSQL leaks its statement and JDBC connection on every call. When the connection or the query fails, it prints a message and keeps going with a null connection or result set. It should close everything it opens once the rows are cached, and return null when connecting or executing fails. It should also cope with queries that return fewer than five columns.

Today execSQL opens a connection with DriverManager.getConnection(url), runs refreshSQL on the query, executes it and reads the metadata. It then builds a FilterSQLCollection, whose constructor reads every row, and closes only rs. The statement and connection stay open, so each call leaves a session behind. Both setup catches only print "connection fail" or "execute fail" and carry on. The code then touches a null stmt or rs, or runs a query that refreshSQL never rewrote. Returning null right from those catches is the simplest clear signal, and the tests for a bad URL and a missing table can assert it. Because the collection has already cached the data, I can close stmt and con next to rs.

There is a second problem. Without newIdxMap, the collection copies totalColSize columns whatever colSize is, so a two-column query fails. Its loop needs to stop at colSize too, and it should rethrow SQLExceptions instead of swallowing them. I'll fix the comments to match. Tests should check that the session count on an admin connection is the same before and after a read. They should also check that a two-column query fills the first two slots and leaves slot 2 null.